The activity verification quiz dialog screen refers to its string resources by raw integer IDs. This applies to the continue button label, the second primary button's label, and the correct/incorrect result message. Those numbers say nothing about which text is shown. They can also silently point at the wrong string whenever resource IDs are regenerated. The screen should refer to each string by its symbolic resource name, like the other screens that are getting the same treatment. That makes the code readable, and the references stay correct across resource regeneration without changing what the user sees.

Today the quiz screen calls StringResources_androidKt.a with literal IDs. ContinueButton uses 2131952253, the other button uses 2131952251, and ResultMessage picks 2131952252 when `correct` is true and 2131952254 otherwise. Each literal is tied to one particular generated R table. If the resource set is regenerated, the numbers can shift, and the screen would quietly show some other string with no compile error. A reader also can't tell which label is which without looking the number up.

The fix is to import ch.pelsanix.loyalty.R and replace each literal with an R.string field. The new names are activity_verification_quiz_dialog_screen, activity_verification_quiz_dialog_screen_2, activity_verification_quiz_dialog_screen_message_res and activity_verification_quiz_dialog_screen_message_res_2. I'm keeping the numeric-to-name mapping exact, and I'll check that each name resolves to the same ID the literal had. The two message IDs are easy to swap by mistake: 2131952252 is the `correct` branch, and 2131952254 is the other. I'm not wrapping these in constants in this class, because the R field is already the symbolic constant and the other screens use R directly. The names themselves are generic, but renaming the resources would touch the XML and every locale, so I'm leaving that out of scope.

Nothing else in the calls changes. The composer argument stays at 6, and the PrimaryButton masks stay as they are (dirty & 0x70 | dirty << 12 & 0xe000 with 44, and dirty << 3 & 0x70 with 60). The other screens (trails search, points container, trail run fly-in, run filter dialog) get the same conversion. The strings.xml entries with these names probably need a look to confirm they exist in the app's package. A test should pin down that both button labels and both result messages render the expected text, with `correct` true and false showing different messages.